The overtime registration flows (filing a request, then approving or declining it) have no end-to-end tests. The scenarios need to cover Lan filing overtime for An and An approving or declining it, checking the stored result each time. The shared test steps can't yet open this screen directly after sign-in, press OK on the app's confirm dialog, or wait for a dialog to close. Without this, approval regressions go unnoticed.

The shared Steps class already has waitFor, find over a fragment list, stored for reading list records, and tap-style helpers, but nothing for the pieces the overtime scenarios need. Approving asks for confirmation through AlertDialogFragment, so I need a step that waits until that fragment exists and its getDialog() is non-null, then clicks the positive button. I'm not sure whether that dialog is an appcompat AlertDialog or the platform one, so I'll check with instanceof and handle both. The lambda can't assign a local, so a one-slot array carries the dialog out. After the click I idle the main looper so the confirm handler's work finishes before assertions. Declining goes through DialogDeclineOvertime, and the test has to wait until it disappears, so a generic wait-until-no-fragment-of-this-type step fits, reusing find.

The overtime screen is normally opened from the More menu. The tests only need the activity itself, so one step signs the user in through TestApp and launches the activity with an intent built from MainActivity. DialogDeclineOvertime also needs its ButterKnife binding replaced with findViewById lookups. The tests should pin down the validation toast for a missing date, the stored record after sending, and the Approved value after approving or declining.